The event setup screen and its relay counterpart decide which option is selected, and what gets stored, from bare integers: 1, 0 and -1 for on, off and status, and 2 and 3 for the two relays. A reader cannot tell what a case or assignment means without tracing the whole flow. I want these states to have readable names, shared with the related fragments and the device helper. Behaviour and stored values must stay exactly as they are.

Right now `setDeviceData` sets `isEvent` to 1 whenever a device arrives. For the same device it does this only if `isEvent` is still -1. `changeChecks` switches on -1, 0 and 1 to select the status, off or on view, and for 0 and 1 it also writes that value into `isEvent`. `onClick` passes 1, 0 or -1 for the on, off and status ids, and writes 2 or 3 into `isEvent` for the relay ids. None of these numbers explains itself. The relay fragment and `DeviceControllerHelper` repeat the same pattern with their own literals.

I'll replace the literals with named constants: `ON`, `OFF`, `EVENT_STATUS`, `RELAY1` and `RELAY2`. They probably live in a shared constants holder next to the `ITEM` and `HEADER` row types the helper now uses. I'm not wrapping them in an enum. `isEvent` is an int that goes through `DeviceObject` and the database, and an enum would mean conversions at every boundary. The constants also have to be compile-time `static final int` values, or the `switch` cases won't compile.

The values are the risk here. `ON` must be 1, `OFF` 0, `EVENT_STATUS` -1, `RELAY1` 2 and `RELAY2` 3, because stored rows and the relay fragment's `isrelay1` already depend on those numbers. The `isEvent==-1` check in `setDeviceData` stays a literal, so `EVENT_STATUS` has to keep the value -1. A test should confirm that clicking on, off and status still selects the same view, and that `isEvent` still ends up as 1, 0, 2 or 3 after the matching clicks.